RatingView's RatingCloseState implements ScanUtils.RatingDialogParams, and MainActivity's DismissCallback extends ScanUtils.Marker. Both interfaces are empty, so they add nothing. They only couple the rating widget and the exit dialog to the large ScanUtils class. The tie and the empty interfaces should go.

RatingCloseState in RatingView implements ScanUtils.RatingDialogParams. That interface declares no methods, and its doc comment says RatingCloseState is its only kind. The import of app.result.ScanUtils exists only for that clause. MainActivity.DismissCallback extends both ScanUtils.Marker and Runnable, and Marker is also empty. These tag interfaces give no behaviour. They only pull RatingView and MainActivity into a dependency on ScanUtils. I will drop the implements clause and the import, drop Marker from DismissCallback's supertypes, and delete both interfaces from ScanUtils. I prefer this to moving them somewhere else, because nothing needs them.

The risk is code that still names these types. RatingCloseClickListener might take a RatingDialogParams, or there might be an instanceof check or a cast. If so, it has to switch to RatingCloseState directly, and I need to check. The same check applies to any use of Marker. A compile of the whole project is the real test. After that, check that the rate dialog still closes and that the exit dialog's dismiss callback still runs.